The release-task detail screen treats a photo taken with the camera or picked from the gallery as something to upload straight away. The wanted behaviour is for that image to be kept on the step the user chose. The screen also still observes the old error flag on its view model, but the view models across the app are moving to a shared naming scheme for load states. This screen needs to follow the new error-flag name so it keeps showing its error state, and its comments should describe what actually happens to picked images.

Right now TaskReleaseDetailActivity registers three callbacks on viewModel.flags: finishRefreshing, showContent and showError. ReleaseDetailErrorCallback is attached to showError. In onActivityResult, request code 5001 resolves the camera image through RxPhotoTool.getImageAbsolutePath. A REQUEST_CODE_CHOOSE result with RESULT_OK and non-null data takes the first URI from Matisse.obtainResult and turns it into a real path with ImageUtils.getRealFilePath. Both paths then go to viewModel.uploadImage. The class comment and the Chinese inline comment both say the picked image is uploaded.

The view model is changing on two points. Its failure flag is now loadFailed, the same name other screens such as MineFragment and TaskTypeSelectActivity now use. It also stops uploading on pick and instead stores the image on the selected step through saveStepImage. If I leave showError and uploadImage here, the code won't compile. So I'm renaming the error flag and switching both result branches to saveStepImage, with the callback classes unchanged. finishRefreshing and showContent keep their names. I'm also updating the comments: the class doc, the flags comment, the Chinese onActivityResult comment and the gallery note, so none of them mention uploading anymore.

The edge cases stay as they are. The camera branch still doesn't check resultCode, so a cancelled capture still passes a path. The gallery branch still keeps only result.get(0). I'm not changing either of those here. Another thing to check is that saveStepImage knows which step is currently selected before either branch calls it.

Tests should pin down three things. A camera result and a gallery result each pass their path to saveStepImage. The gallery branch ignores results whose resultCode isn't RESULT_OK. Setting loadFailed triggers ReleaseDetailErrorCallback.